Several adapters, dialogs and activities look up their own layout resources through other libraries' R classes: the idcardcamera library, cn.bar and com.mobile.auth. This works only while those libraries happen to define identically named ids and colors. It breaks or points at the wrong resource if a library drops or renames them. All of these references should resolve through the app's own com.dorlenia.xilove.R.

In CancelConditionAdapter the R import is com.wildma.idcardcamera.R, so R.color.global and R.color.gray1 come from that library's class. The view holder finds title, content, status_icon and status through cn.bar.R.id. A comment even admits the split. These ids and colors belong to the app's item layout. Resolving them through unrelated libraries only works because the generated R classes happen to carry matching names. That is fragile coupling: drop or upgrade one of those dependencies and compilation breaks, or an id could end up pointing somewhere unexpected.

The fix is to import com.dorlenia.xilove.R and use plain R.* everywhere, then delete the now-misleading comment. The same pattern appears in DynamicAdapter, DynamicCommentAdapter, DialogUtils and CallActivity, with com.mobile.auth.R.id.container, cn.bar.R.id.time/content and idcardcamera colors, so they change together. Files that import cn.bar.R wholesale switch their import too. I also need to confirm that the app's own resources define global, gray1, white, container, time, content, title, status_icon and status. Otherwise the build fails. The numeric literal ids like 2131624306 stay untouched here. The check is that the build compiles and that the cancel-condition list still shows titles, content, status icons and colors correctly.